The tool settings panels build their layouts and blurb text through helper classes such as LayoutUtils, GuiUtils and GuiFactory, and these are scattered and inconsistent. EnabledToolSettingsPanel should build its vertical layout and intro text through the same single factory the other settings panels use, so panels look and behave alike.

Right now EnabledToolSettingsPanel.init() creates its ToolModePanel. It sets its layout with LayoutUtils.createVerticalLayout(). If a blurb is set, it adds LayoutUtils.createBlurb(blurb). Then it adds the mode component and calls afterModePanel(), so subclass controls go below the mode panel. Sibling panels are moving to SwingFactory: SelectedHostsToolSettingsPanel, ToolModePanel, the rewrite and throttle panels, and the proxy integration panel. This one should match. So I use SwingFactory.createPanelLayout() with no arguments for the layout, and SwingFactory.createTextArea(blurb) for the blurb. The null check on blurb and the order of the added components stay as they are.

I also drop the @Override on init(), as SelectedHostsToolSettingsPanel does. The likely reason is that SettingsPanel's init signature or visibility changes elsewhere, so that needs a look before I rely on it. A test should check that the blurb is present only when it is non-null, and that subclass components still come after the mode panel.